In MoreListsTest, the same breadth-first walk over a view tree is written out inline twice. It appears once in tapMoreInFeed, to find the feed's RecyclerView and scroll it to its last item. It appears again in kingKongMoreShowsAllEntries, to collect every gif_label view. Each copy is a long, dense generateSequence/flatMap/flatten chain, so the test logic is hard to read and the two copies could drift apart. I want one shared, readable way for these tests to walk a root view and everything beneath it. The tests should behave exactly as they do today.

Right now the traversal appears twice in this test class. Each copy starts generateSequence from a single-element list holding the root. Each step maps every view to its children, and only a ViewGroup yields any, via getChildAt over 0 until childCount. The sequence stops when a level comes back empty, because ifEmpty returns null. Flattening the levels gives every view, level by level. In tapMoreInFeed the copy sits inside settleUntil and picks the first RecyclerView. In kingKongMoreShowsAllEntries it filters by the gif_label id.

I'll add a private views(root: View): Sequence<View> helper next to the existing helpers and give it a short doc comment. It returns the flattened sequence, and both call sites use it. I'm keeping the exact same expression rather than switching to a recursive depth-first walk. The order stays breadth-first, so firstOrNull { it is RecyclerView } still finds the shallowest RecyclerView, which is the feed's outer list and not some nested one. A recursive version would change that order and could pick a different list to scroll. The existing shown helper in tapMoreInFeed is a recursive first-match search with its own stopping logic, so I'm leaving it alone.

The helper stays lazy and rebuilds the tree on every call. That matters inside settleUntil, which runs the check repeatedly while the view hierarchy changes. Nothing should be cached between attempts. A root that isn't a ViewGroup still yields just itself, as it does now. Since this is purely a refactor with no behaviour change, the existing tests are the check. tapMoreInFeed still has to scroll until the entry text is visible. kingKongMoreShowsAllEntries still has to find at least one gif_label with none of them shown. No other files need to change.